There is currently no way to reach the list of profiles to edit. The navigation host has a route for choosing a profile to edit, but no screen is attached to it. Opening it should show the profiles list. When the user picks a protected profile, the PIN prompt should appear first. Back should return to the previous screen. The edit form itself comes later.

The nav host registers composables for the other screens, but nothing is registered for Screen.ProfileEditSelection.route, so navigating there has nothing to render. I want to attach ProfileScreenKt.ProfileRoute to that route and pass it the back stack entry's savedStateHandle. The list reads the "pin_result" that the PIN sheet writes into that handle, so it has to be the entry's own handle and not a fresh one. The callbacks are Function objects: back pops the stack, and the PIN request navigates to Screen.Pin.route(pin, "", title.orEmpty(), false). The hint goes unused and a null title becomes empty. The edit-profile and new-profile callbacks do nothing for now, because the edit form only arrives with the next job of issue 9. The modifier and view model are passed as null, and the default mask 0x60 lets the defaults take over, with Koin supplying the view model. I still need to check that this mask really covers those two parameter slots.

Alongside this, ProfileScreenKt's card and list content need to line up with the types it calls. A test should log in, switch to the PIN-protected "Kids" profile, and load the profiles. Clicking the first card should request PIN "1234" without calling the edit callback, and it should store that card's id under "profile_id" in the handle.